When the home screen opens and some stored banners already have their images while others are missing one, the images that get downloaded land on the wrong banners. The gallery shows a picture under the wrong banner, and the banners saved back to the database end up mismatched or incomplete. Each downloaded image should go to the banner it was fetched for, and once every missing image has arrived, all banners should be stored again with their images. The test should cover a restart where only some banners lack an image.

Today `imageLoaded` puts each arriving drawable at position `drawablesLeidos`, counting from 0, in both `m_bannersDrawables` and `m_banners`. It saves to the database once `drawablesLeidos` equals `m_banners.size()`. That only holds when every banner is downloaded. When the cursor already has a blob for some banners, those banners are decoded from the blob and never start a `LoadImageAsyncTask`. So the first callback overwrites banner 0 even if only banner 2 was missing. The counter also never reaches the banner count, so the re-store never runs.

My fix is to record the position `i` of each banner for which I start a download, in the same order the tasks are started. Then `imageLoaded` looks up the target slot by `drawablesLeidos` in that list, and it compares against the list's size to decide when to persist. I could pass the slot through the async task instead, which would not depend on callbacks arriving in start order. But that means changing `LoadImageAsyncTask` and its callback interface. Keeping the order assumption keeps the change inside the activity. I still need to check whether that task runs on a serial executor, which would make the arrival order match the start order. If no banner lacks an image, the list stays empty and `imageLoaded` is never called, which is fine.

In the test, I move the stored-images polling into a helper. After the first load I blank the image of banner id 3 directly in the "banners" table and build a fresh `Home`. Then I wait again until every stored blob is longer than one byte. That checks that a partial download completes and is persisted. The existing click-by-type assertions follow unchanged.